The tuning fields in PlanningMind have names that say the opposite of what they do, and that makes AI behaviour hard to tune. The field documented as the penalty per unit of height difference is named as a bonus. The field that adds score for every ability that can reach the player's tile is named as a penalty. A local holding a tile's move cost is called "distance". Anyone adjusting these values is likely to push the AI the wrong way. The names should match their real effect and sign, and scoring behaviour should stay exactly as it is.

In the plan scoring, `heightBonus` is multiplied by the negated absolute difference between `preferredHeight` and the tile's height. It never raises the score, which the comment above the field already calls a penalty. `neighborPenalty` is added once for each ability whose `targetableTilesFrom(finaltile)` includes the player's tile. It always raises the score, which the field's own comment and the inline comment describe. The local `distance` is set from `finaltile.getMoveCost(owner)`, which is a cost and not a distance. It feeds `tileCostWeight * distance`, and `targetDistance` and `entityDistance` sit right beside it, so the name reads as if it were one of those.

I am renaming rather than flipping signs. Flipping `heightBonus` to a negative default would make the name true, but it would change every configuration that sets it and invert the documented meaning. A rename to `heightPenalty`, `playerReachBonus` and `moveCost` keeps the arithmetic and the defaults of 0.4 and 1.5 unchanged. The comments that quote these names need the same update: the worked example about height 2 versus 0 losing 0.8, and the note that two reaching abilities add 3.0. Otherwise they point at fields that no longer exist.

These are public fields, so they probably get set from elsewhere: mind presets, data files loaded by field name, or other AI code. I still need to search the project for `heightBonus` and `neighborPenalty` and update every reference. Any name-based deserialization would fail silently or ignore the value if I miss one. A test should show that scores stay the same for a fixed plan: a height mismatch still subtracts penalty times difference, each ability that reaches the player still adds the bonus, and move cost still scales by `tileCostWeight`.